The shared state store keeps the school's current (default) term in a public static field whose name calls it a "callback". It is nothing of the kind. It holds a term, and code across the phone and tablet enrollment screens, the sidebar activities, the home screen and the search screen reads and writes it as one. The name makes the fallback logic between the default term and the user's selected term hard to follow, and it invites misuse. Please give the field a name that says what it holds, and change nothing about how any screen behaves.

In the enrollment screen, the term logic runs on two static fields in PushNotificationStateStore: selectedTerm and primaryCallback. Both are typed Terms.Term. When selectedTerm is null or has a blank term number, the screen falls back to primaryCallback. It takes selectedTermId from that term and copies the term into selectedTerm. If selectedTermId is blank and primaryCallback is null, the shopping cart task walks the terms array to find the first term that has begun and not yet ended. It stores that term in primaryCallback, mirrors it into selectedTerm and sets selectedTermId from it. Every use treats the field as "the current term". The word "callback" is simply wrong, and the code's own comments already call it the current or default term.

I'm renaming the field to currentTerm. The other options would be to wrap it in an accessor, or to keep the old field and add an alias. An accessor would add indirection without fixing the name. An alias would leave two names for one value, and since this is a mutable public static, someone would end up assigning to one name and reading from the other. The field is public and static, and the usages I know of are inside the project, so a direct rename is the cleanest choice. There is already an activeTerm field next to it. I'll leave that field alone, but someone should look at whether it overlaps with the new name before anyone gets confused between the two.

The rename touches more than this file. The BaseSideBarActivity and SideBarActivity loaders assign the field from their term arrays, and HomeScreen assigns it too. The search activity copies selectedTerm into it on back press and on the left header button, when running on a tablet. TabletEnrollmentScreen reads it when switching modes and in the same fallback pattern used here. HomeScreen has a local variable already named currentTerm, and it assigns that local into the store. The store field is always qualified, so this still resolves correctly, but I'll check that line carefully. I should also search for any string or reflective reference to the old name, probably none, so nothing stale is left after compilation.

Behaviour must not change. Every condition, null check and ternary keeps the same shape with only the identifier swapped. That includes the branch in the term-selection code that reads the field without a null check when no term is selected. The existing comment points this out, and I'll update the comment so it names the field correctly. Whether that read can hit a null is worth looking at separately. It isn't something this rename should quietly change or hide. The same goes for fillTermDisplayNames and the primaryKey computation, which dereference the field whenever selectedTermId is null.

One more edge case is the mix of null checks and blank checks. The primaryKey ternary tests selectedTermId against null, while the surrounding guard tests it with isBlank. So an empty but non-null selectedTermId is used as the key as-is. That behaviour is unchanged here, and I'll keep it that way.

Beyond a clean compile, a test should check the fallback paths. With selectedTerm null and the default term set, resuming the screen should copy the default into selectedTerm and set selectedTermId to its term number. With both unset, loading terms should pick the first term whose begin and end dates bracket today, store it as the default, and mirror it into selectedTerm. On a tablet, leaving the search screen with a non-blank selected term should make that term the default.